The fee details model, along with several other response models, imports Gson's serialized-name annotation under the unclear alias b_2 and uses that alias on every property. Anyone reading the file has to stop and trace the import to learn that b_2 just binds a property to its JSON key, and the doc comments repeat the cryptic name. The models should use the annotation under its normal name throughout, with comments to match. The JSON keys, property names, types and nullability must stay exactly as they are, so parsing does not change.

FeeDetailsModel is a data class with three nested classes: MonthlySummaryColl, FeeItemColl and ReceiptColl. Each property carries @b_2("Key"), and b_2 is only an import alias for com.google.gson.annotations.SerializedName. The alias has no effect on behaviour. Gson reads the annotation by its real type, so the keys "Opening", "FeeAmt", "VoucherDate_AD", "ReceiptAmt" and the rest already bind correctly. The problem is readability. A reader who sees b_2 cannot tell it is the standard Gson annotation, and the KDoc says things like "changing a b_2 value changes which field is filled", which is only clear once you have decoded the alias.

The fix is to import SerializedName directly, replace every @b_2 with @SerializedName, and reword the comments to use the real name. I could leave the alias in place and just document it in a comment, but that keeps the odd name in front of readers everywhere. I could also pick a more descriptive alias, but a different alias is still a detour. The plain name matches how every Gson model is usually written.

The important point is that nothing meaningful may change. Every key string has to be copied exactly: "MonthlySummaryColl", "FeeItemColl", "ReceiptColl", "RId", "CUserId", "ResponseMSG", and the underscore forms "VoucherDate_AD" and "VoucherDate_BS". A single typo would quietly leave a field at its default or null with no compile error. Property names, types and nullability also stay as they are. That includes responseId: Int?, receiptColl as a nullable list, the nullable voucher dates, and narration: Any?. I am only changing the annotation's spelling, not tidying types. The nested classes use the same file-level import, so one import line covers all of them.

Other model files use the same alias in the same way: ServiceAndFacilitiesModel, GalteNorResponse, StudentQRDataResponse, SliderModel and VideoModel. They need the same treatment, including their comments, so the codebase is consistent. Some of those classes are Parcelable, but renaming the annotation does not affect parcelling. Any shrinker or keep rules that refer to the annotation would name the real class, not the alias, because the alias does not exist after compilation. Even so, it is probably worth a quick look at the project's rules to confirm. After the edits, I should search the project for any leftover "as b_2" import or "@b_2" use. A file that still uses @b_2 after its import changes would not compile, so the compiler will catch most misses, but a search also finds stray mentions in comments.

A useful test deserialises a representative fee response with Gson. It should include a monthly summary with fee items and receipts, a null ReceiptColl, and null voucher dates. The test then asserts that every field is populated from its key, especially the ones whose property name differs from the key, such as receiptAmount from "ReceiptAmt" and voucherDateAd from "VoucherDate_AD". Running the same JSON through the model before and after the edit should give equal objects, which confirms the rename changed nothing at runtime.

Doing the same for each touched model, or at least those with unusual keys, guards against a mistyped string slipping through during this broad mechanical edit.